The view holders in ChatDetailAdapter, and in the other list adapters, attach a redundant `!!` to every `findViewById` lookup. This adds noise and probably triggers compiler or lint warnings about unnecessary non-null assertions. The lookups should read cleanly without it. Behaviour must stay the same.

ChatMessageViewHolder looks up its five views once at creation: the item layout, the card, the message text, the image and the read icon. Each `findViewById` call ends in `!!` before being assigned to a non-null typed property. With the platform's generic `findViewById<T>`, Kotlin infers T from the declared property type. The result is a platform type, so assigning it to a non-null property already asserts non-null at runtime. The `!!` adds nothing except a likely "unnecessary non-null assertion" warning. I can drop it and keep the explicit types, and the failure mode stays the same: a missing id still throws when the holder is constructed.

The same pattern runs through MessageViewHolder, the friendship adapters, TopicAdapter, QuestionnaireAdapter, ForumsAdapter and OnboardingPagerAdapter, so I'll clean them all up together. There is one subtle case: where the type parameter is given explicitly, as in `findViewById<TextView>(...)` in ForumsAdapter, the inferred property type becomes a platform type rather than a declared non-null one. That is probably fine here, but it is worth a look. No test change should be needed, because runtime behaviour stays the same. A build with warnings checked would confirm it.